The root LinearLayout in HtelptnlsfrActivity, and in many sibling activities, is given plain ViewGroup.LayoutParams after setContentView. The params should match the type the parent container expects, so the full-screen root gets consistent, correctly typed layout parameters on every screen.

Right now onCreate builds a LinearLayout, passes it to setContentView, and then overwrites its layout params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view is already attached to the activity's content container, which is probably a FrameLayout. A generic params object does not carry the fields that container's params type has, such as gravity, so the parent may have to convert it or may treat it inconsistently. I'll swap the constructor for FrameLayout.LayoutParams and keep the two MATCH_PARENT arguments, so the intended size does not change. The import for FrameLayout needs a check in each file.

The same pattern repeats across many activities, so I'm making the identical one-line change in each rather than pulling it into a shared helper. That keeps the edit mechanical and easy to review. Orientation, background color and the child views stay untouched. A test should launch each activity and assert that the root view's layout params are a FrameLayout.LayoutParams instance and that it still fills the screen in both width and height.